The wallet screen builds its whole UI in Java. It inflates the list page's layout, which is really meant for a RecyclerView screen, removes the RecyclerView, and adds styled text rows through a helper borrowed from the "my info" screen. Nothing of the wallet UI lives in a layout file, so it cannot be previewed or restyled there. The screen should have its own layout. It should keep the balance line, the coin line, and the "充值" and "明细" entries, with the same behaviour.

Right now WalletActivity inflates one_recyclerview_layout, drops only_recyclerView, and sets a #F2F2F2 background in code. It then calls MyInfoActivity.addRow four times: twice to get the balance and coin TextViews (the balance set to size 22), and twice for the recharge and detail rows, which open RechargeActivity and DetailActivity. Only after that does it call setContentView(root) and setReturnButton("钱包"). The coupling to MyInfoActivity is fragile because MyInfoActivity is moving to its own XML layout too, and addRow goes away with it. ChooseTimeActivity, MyCreateActivity and WebActivity are getting the same treatment, but it is the loss of addRow that means the wallet screen has to follow or it stops compiling.

My plan is to call setContentView with a dedicated wallet layout first and then look up the four views by id. The ids are wallet_balance, wallet_coin, wallet_recharge and wallet_detail. The layout needs to carry what the code used to set: the title bar that setReturnButton depends on, the grey background, the larger balance text, and the row styling that addRow applied. I should check that the title bar views keep the ids setReturnButton expects. The Color and LinearLayout imports become unused. A quick manual check should confirm that the title shows "钱包", that both text views get filled wherever the activity sets them, and that each row starts the right activity.